In the product management list, the expand/collapse arrow on each product row misbehaves. Expanding one product and then tapping the arrow on another product collapses or mis-toggles the second row instead of expanding it. When rows are recycled, the expanded look carries over to the wrong product. Each product should remember its own expanded state, so several can be open at once and stay correct while scrolling.

Today the adapter in ProductManageFragment keeps a single fragment-wide `isExand` flag, and the click listener on `iv_expand` just flips it. So the first tap on row 0 sets it true and expands that row. The next tap on row 1 flips it back to false and runs the collapse branch, even though row 1 was never open. Binding also never sets the visibility of `ll_bottom` or the arrow icon, so a recycled holder shows whatever state its previous item had. The fix is to track expansion per item. I'll keep a `Set<String>` of expanded ids, keyed by `String.valueOf(item.getId())`.

In the listener I let `remove` report whether the item was already expanded, derive the new state from that, and add the id back when expanding. I keep `isExand` as the holder of the computed state to limit churn. At bind time I apply `ll_bottom` visibility and the shouqi/zhankai icon from the set, so recycled rows render correctly. A test should expand row 0, then tap row 1, and assert that row 1's `ll_bottom` is shown, which is exactly the sequence the shared flag got wrong.